The title list adapter cannot make or fill its rows yet, so the main screen's list of titles stays empty and tapping does nothing. Each title should appear as its own row, in order, and tapping a row should open that title's chapter.

TitleAdapter extends RecyclerView.f and already reports its item count from titles.size(), which would throw on a null list. It has a TitleHolder class, but nothing creates holders or binds data to them. The list therefore has a count and no views. I need the two abstract callbacks. Here they are named b(ViewGroup, int) for creating a holder and a(TitleHolder, int) for binding one. Creating a holder inflates R.layout.title_layout with the stored context, without attaching it to the parent. Binding sets holder.titleText to titles.get(position).

For clicks, I attach the listener once, when the holder is created, rather than on every bind. I use an ItemClickListener built from the adapter, the view and the holder. That listener probably uses the holder's position to report to the ItemSelectListener, which is what launches DescriptionActivity with the "titles" extra. I still need to check how ItemClickListener works out the position. A test should confirm that every title appears in order as a row. It should also confirm that tapping rows at different positions starts DescriptionActivity with the matching title.